The wizard code casts to String every time it reads a value from the data model, e.g. (String) m_model.get(...). This happens all over the pages, pagers, actions and table classes. The casts are noisy and make the code harder to read. The model's get should hand back a String directly, so callers read values without casting while behavior stays exactly the same.

In the action iterator, each read through m_model.get is cast to String before use. The cast results go into Integer.parseInt for NUM_LOCATIONS and into equals("on") checks for SAVE_PM and SAVE_FILE. The same pattern shows up in the summary, compression and connection pages, the connection pager, the check-file action, and LEChannels. The PORTMASTER object is also passed to putObject with a redundant (Object) cast. The casts exist because get is probably declared loosely. The model stores strings for get and keeps arbitrary objects behind getObject, so get can declare a String return and every caller's cast becomes dead weight. I am dropping the casts at the call sites rather than adding a typed helper next to get, because a second accessor would leave two ways to read the same value.

Behavior has to stay identical. A null from get still makes equals throw, and a non-numeric NUM_LOCATIONS still throws NumberFormatException. "0" still queues no location actions. The getObject casts to LEWizardDataModel and LEPortMaster stay, since getObject still returns Object. Any other callers that cast get's result, or that store non-strings through a put meant for get, still need a check so the build stays clean. A test should confirm that with SAVE_PM "on" and a given count, the same actions are queued in the same order as before.